On the camera management hub, when the camera is out of range or not yet connected, the "learn transmitter" row still responds to taps. Its label greys out like the others, but the row stays clickable. It should stay disabled until the camera connects, the same as the other action rows such as reboot.

In CameraManagementHubFragment, setEnable(boolean) toggles removeCameraRow, guestUsersRow and the other action rows, and it stores the flag in this.enabled. learnTxRow is the exception. Its own Javadoc says it is never enabled or disabled there, and only its label colour follows the flag. So while disconnected, the row looks inactive but can still start a learn flow that has no camera to talk to. I could have the click handler check `enabled` instead. But setEnabled is how every other row is gated, so learnTxRow should follow the same path. That means one more setEnabled call in setEnable, plus an updated Javadoc that says every row, including learnTxRow, follows the flag.

For the test, I'll install the device with inRange(false) and build CameraManagementHubActivity with the camera extra. Then I'll assert that rebootCameraRow and learnTxRow are both disabled. Reboot is there as a control to show the hub really is in its disconnected state. The existing j25 learn-and-launch test should still pass once the camera connects and enables the rows, but it probably needs a look.